In the appointment screen, both click handlers that open the next screen store their Intent in a variable named `fee`, even though neither has anything to do with fees. The name misleads readers. It should describe what the variable is, without changing which screens open or how the transition plays.

There are two listeners in AppointmentActivity. One stores the chosen date and doctor name on Model and opens SelectAppointmentActivity. The other sets the doctor-search fields on Model and opens AutoSearchActivity. Both build their Intent in a local called `fee`, then call overridePendingTransition with fadein/fadeout, then startActivity. The name was probably copied from some fee-related screen. Nothing here concerns fees, so a reader could wrongly look for fee logic. I will rename both locals to `intent`. Each one lives inside its own anonymous listener, so the plain name cannot collide, and it matches what the object is. A more specific name per target would also work, but it adds noise for a local that is used once right after it is created.

Only the identifier changes. The target classes, the Model assignments, the transition call and its order stay as they are. I am doing the same kind of naming cleanup in nearby activities at the same time. A test only needs to confirm that each click still launches the same activity. The build compiling is the main check.